Saving attribute-level revision updates for a Termin through RevisionHelper is verbose and repetitive. Every call site has to pass the entity's ident, its class, and a separately generated attribute update built from the same entity. That invites mistakes such as a mismatched ident or class and makes the recurrence-handling code in TerminDAO harder to read. I want a single, entity-centric way to record "these named attributes of this entity changed" as a revision. While in this area, creating a new TerminkalenderTag should not re-load a Kalender that is already at hand.

Right now TerminDAO records each partial change by calling rh.saveUpdate with t.getIdent(), Termin.class, and RevisionHelper.generateAttributeUpdate(t, ...attribute names). This happens when a recurrence series is cut off (wdhEnde and wiederholung), when wdhEnde is propagated along the serveronlyNext chain, when beginn and ende are shifted, and when entries are marked removed. In every case the ident and class come from the same entity that the update is generated from, so the three arguments are redundant. I want RevisionHelper to offer a method taking the entity plus attribute names, probably saveAttributeUpdate, that derives ident and class itself and delegates to the existing path. I'm choosing that over a static helper in the DAO because other DAOs probably repeat the same triple and would benefit too. Those call sites still need a look, and RevisionHelper itself has to gain the method.

The new method needs a generic way to get the ident and the concrete class. getClass() on a managed entity may return a proxy subclass, so deriving the class needs care. The revision record must still carry Termin, not some runtime subtype. I'll check how the entities expose getIdent(), probably through a common base type, and bound the parameter to that.

In the tag lookup, the code calls daoK.find(k.getIdent()) even though k is already the Kalender in hand. Passing k directly saves a query. That is only valid if k is managed in the same persistence context, so I'll confirm the callers pass an attached instance. Tests should pin down that a revision saved through the new method has the same ident, class, and attribute payload as the old three-argument call. They should also confirm that a newly created TerminkalenderTag references the given Kalender.